In the attestation upload flow of CommitAttestationTwoActivity, the variable that holds the "url" value returned by the server is named `key`, even though it is the host prefix for the uploaded file's address. This is easy to confuse with the upload result's own "key" field. The name should say what the value actually is, and behaviour must stay the same.

When the upload token request succeeds (code greater than 0), the handler reads "token" and "url" from the data object and stores the url in a local named `key`. After `uploadManager.put` finishes with `info.isOK()`, it passes `key + "/" + res.optString("key")` to `done.onResponse`. So one line joins two different things that both look like "key": the server-supplied base address and the file key returned by the upload. That makes the concatenation hard to read, and it invites someone to swap the two by mistake.

I'm only renaming the local to `domain`, since it is the prefix of the final address. Renaming it to `url` would just repeat the JSON field name and say less about how it is used. The lambda captures it, and that still works because the renamed local stays effectively final. Nothing else references this local, so no other code needs to change. Behaviour is unchanged, so a test only has to confirm that a successful upload still reports the server url, then "/", then the returned key.